The hourly-forecast filters misclassify days because they test the precipitation-probability field against thresholds meant for temperature. Both the first-day check and the hourly-count check should read each entry's temperature so their results match the actual forecast.

In ListFilters, the wetWeather check currently takes the first-day minimum and maximum of precipProbability and passes when the minimum is below 15.0 and the maximum is above 20.0. The later loop keeps entries whose precipProbability lies between 10.0 and 25.0 inclusive, compares them with an index-12 value, and requires more than three matches. These bounds look like temperatures. The field accessors across the project seem to have been mixed up: elsewhere precipProbability is displayed as temperature, windSpeed as feels-like, and startHour/interval as the weather code and icon. So I am fixing the hourly model usages together, not only this file.

Here I switch both reads to temperature and keep the thresholds and control flow unchanged. The comment describing the range should name temperature. The local named probability is misleading, but I leave it alone for now. A test should feed hourly entries with known temperatures and unrelated precipitation values. It should cover both thresholds and the count limit, including the boundary values 10.0 and 25.0.